The screen framework's core types carry awkward "2"-suffixed names: Displayable2, CommandListener2, getGameAction2 and removeCommand2. These read like stopgaps and clutter every screen class. The screen interface and the listener interface need clear, descriptive names, and every screen should use them consistently.

Right now Screen implements Displayable2 and keeps a CommandListener2. Every form, including CallConfirmForm, implements CommandListener2 with commandAction(Command, Displayable2). CallConfirmForm also stores its return screen as a Displayable2 "back" and takes one in its constructor. The "2" suffix probably exists only to keep these names from clashing with the lcdui Displayable and CommandListener. Those are still in use here: InfoScreen implements both CommandListener and the custom listener. So I can't simply drop the suffix. The types need new names, Showable and ScreenCommandListener, that can't be mistaken for the lcdui ones. getGameAction2 and removeCommand2 on Screen become getGameAction and removeCommand, since those names don't collide with any type.

This is a pure rename with no change in behaviour. In CallConfirmForm, the field, the constructor parameter, the implements clause and the commandAction signature all switch to the new types. Every other implementer, every cast to Displayable2 in ShrineListScreen, and DisplayCanvas.setCurrent probably need the same treatment. Any caller of the renamed Screen methods still needs checking. The check that matters is that the project compiles and that commandAction still dispatches to each form.